The vote-count binding in FameDefaultViewHolder uses local names that do not say what they hold. starCnt is actually the string template and starCnt2 is the formatted number, and the same goes for myStarCnt and myStarCnt2. These names make the replace logic hard to follow and easy to break. The values should be renamed so they read clearly, and the displayed text must stay exactly as it is.

Today the binding loads R.string.vote_cnt into starCnt and formats data.VOTE_CNT with CustomCash.formatSeparatedByComma into starCnt2. It then swaps every "0" in the template for the formatted count. The contribution branch does the same with R.string.vote_my_cnt and MY_CONTRIBUTION_CNT, then replaces "1%" with ticketPer plus "%". The suffix "2" gives no hint of which value is the template and which is the number, which matters because the order of the two replace calls is what keeps the zeros in the percentage from being overwritten. I'll rename the values to voteCntTemplate/voteCntText and myCntTemplate/myCntText. The existing comments about the replace order then read naturally against the names.

This is a naming-only cleanup. I'm deliberately not switching to formatted string resources with placeholders. That would mean touching the string resources and every translation, and it is a separate change. The replace order, the ticketPer fallback from "0.00" to "0.01", and the visibility branches stay untouched. The Java view holder for board items gets the same treatment, with its spannable and color renamed. A test, if one is written, should pin the rendered text for a count containing zeros and a small percentage, so that any later reordering of the replaces would show up.